Online-play tests leave their activities connected after the servers stop. A few seconds later a leftover game client times out, its app goes back to the menu, and it contacts the servers of whichever test is running next. Each test's apps should be done before its servers go down, so tests stay independent.

Right now each test builds MainActivity instances through OnlinePlayTest.app or Robolectric directly, and its @After only stops the game server (and sometimes the account server), then restores the system properties. The activities are never shut down. Their game clients stay open, time out once the server is gone, and the app falls back to the menu. From there it reads whatever orborous.gameport or host is set at that moment, which by then is another test's server. That is cross-test interference.

I'll keep a static list of apps in OnlinePlayTest and have app() register each one. A static leaveGames() calls shutdown() on each app and clears the list, the same way the app shuts down when it leaves. It has to run before host.stop() in every teardown, and also in the finally blocks of tests that run their own servers. Tests that build activities directly need to add them to the list by hand. Those are OnlineProgressTest, DailyQuestTest and ClansTest. Clearing the list matters because it is static, so without that it would grow across tests.